After "forgot password", the reset screen hides the old-password field and quietly fills it with a password sent back by the server. The user never enters anything from the reset email. The screen should instead ask for the temporary password mailed to them, so the reset depends on that email.

In the ForgetPassword branch, the screen sets the title to "Reset Password", hides oldpasswordEditText and fills it from the "customerPass" extra. That value is later sent as oldPassword. LoginScreen puts the reply's password into that extra. I'll stop reading the extra, leave the field visible and empty, and give it the hint "Temporary password from your email". The field is still what gets sent as oldPassword, so the request itself does not change.

LoginScreen must stop putting customerPass, and the ForgetPassword model's comments need updating. The field can now be left blank, so validation needs an error on it. I'll add a check on Newpass after the confirm-password check and before the mismatch check. Newpass probably holds the old-password field's text, though the name is unclear. I still need to check which mode that validation runs in. A test should assert that the reset intent has no customerPass, that the field is visible and empty, and that typing the mailed temporary password completes the reset so the new password logs in.